The upload dialog's click listener is out of step with the upload screen it drives. The fragment and its upload presenter now name their state and actions differently, and the listener still uses the old names, so it no longer builds against them. The dialog's five button modes must keep working: upload the chosen file, discard a saved recording and clear the form, delete the chosen file and reset, upload again, or just reset. The discard path has to delete the file from the directory where recordings are actually kept, or stale recordings will pile up.

RecorderDialogClickListener switches on its mode. Modes 0 and 3 upload the presenter's recording file. Mode 1 builds a File from an output directory, a path separator and the current fileName, and deletes it if it exists. It then clears the saved flag and fileName, resets the status text from string resource 2131887583, and recomputes the upload state last so it sees the cleared fields. Mode 2 deletes the recording file and resets, and the default only resets. All of this goes through fragment.presenter, environment, recordingFile, upload, reset, hasRecording, statusText, uploadState and computeUploadState, and those no longer match what the fragment and presenter expose.

I'm renaming rather than adding adapters. The fragment holds the presenter as viewModel, and the presenter calls things startUpload, selectedFile, resetUpload, isSaved, elapsedText, fileCountRelay and countFiles. Its context is resources, so the discard path becomes resources.getFilesDir() plus TEMP_FILES_PATH plus the file name. I keep the control flow as it is. Mode 2 still deletes before resetting, and the default still only resets. The empty-name guard still yields no File, and the count is still recomputed after the other fields are cleared, since its result depends on them.

The main risk is the path. If the file is saved anywhere other than the files directory under TEMP_FILES_PATH, discard quietly deletes nothing, so I need to check where the presenter writes recordings. I also need to check that TEMP_FILES_PATH has the separators it needs on both sides. A test should cover that discarding a saved recording removes the file, clears isSaved and fileName, and resets elapsedText. It should also check that an empty name touches no file, and that modes 0 and 3 pass selectedFile to startUpload.